The label of PrimaryStrokedButton gets squeezed or clipped when the button is given a small height, as small as btnMinHeightSmall. The button should keep its usual horizontal inset but still show its label fully at that compact height.

PrimaryStrokedButton passes its icon, enabled state, content spacing and click handler to an underlying button component. It does not pass a contentPadding, so the inner content probably gets a default padding that includes a vertical part. At a compact height like btnMinHeightSmall, that vertical padding leaves too little room and the label gets cut. I still need to check which default the inner component uses.

I will pass contentPadding as PaddingValues with only the horizontal value, CoreTheme.spacings.btnPaddingHorizontal, and no vertical padding. The label is then centered by the button's height and minimum-height rules, not pushed by padding. I am not lowering a vertical token or checking the height per instance, because that would keep a size-dependent value inside this component. A short comment will explain why vertical padding is left out. I will also check that taller buttons still look right without it. A test should pin down that the label renders unclipped at btnMinHeightSmall and that the horizontal padding stays the same.